The binder stub base class hardcodes the literal 16777215 as the cutoff for user transaction codes, and its Javadoc says 0xFFFFFF. Readers have to trust a magic number and a comment. Express the boundary in terms of the framework's own named limit so it is self-explanatory.

Today `RemoteStub.onTransact` checks `code > 16777215`. A comment explains that this is 0xFFFFFF, the last user transaction code, and that higher codes are first offered to `super.onTransact` so system transactions still get answered. The class Javadoc repeats 0xFFFFFF. The behaviour is fine. The problem is that the limit is a bare literal, and its meaning lives only in a comment that can drift. `Binder` already inherits `LAST_CALL_TRANSACTION` from `IBinder`, so comparing against that constant says the same thing by name. I then drop the numeric explanation from the comment and keep only the reason for routing high codes to Binder. I also update the Javadoc to refer to the constant.

This should not change behaviour, provided `LAST_CALL_TRANSACTION` is 0x00ffffff. I'd confirm that against the platform definition rather than assume it. The comparison stays strict, so a code equal to the limit is still handled as a user call. A test should pin the boundary. A code of exactly `LAST_CALL_TRANSACTION` should reach the interface-descriptor check and `handleTransaction`. A code one above it should go to `Binder.onTransact` first. Other places that repeat the literal probably need the same treatment and still need a look.